When I open the page of a wine stored on the device, it shows only the wine style card (when the wine has a style) and the grape list. It has no summary card at the top, so the page never shows which wine and vintage I am looking at. The stored wine's page should open with a summary card listing the basic facts we have so far, the wine's name and the vintage year, followed by the style card and the grapes. This matches what users expect at the top of a wine page and leaves a place for more detail later.

Right now VintageDetailsActivity, when the loaded vintage has a local wine, builds an AdapterHost and adds sections to it. It adds a WineStyleCardAdapter only when the wine's style_id is non-null, and then the grape list section. For the Chianti 2018 fixture in WinePageSectionsTest that gives two sections: the style card at position 0 and GrapeListContainerAdapter at position 1. Nothing at the top identifies the wine, and that is the gap.

I want the summary card to be the first section, added unconditionally before the style check. Every stored wine has at least a name and a vintage year to show, unlike the style card, which depends on style_id. The existing SummaryTabsAdapter is the natural fit. I can build its SummaryData from the vintage and userVintage, passing empty ArrayLists for the data this offline path does not have yet, plus a single VintageDetailsLimitProvider.DEFAULT as the limit list via Collections.singletonList. Writing a new, simpler card would duplicate the online page's summary and diverge from it later. Reusing the adapter with empty inputs keeps one rendering path, and richer facts can fill in as the stored data grows. I need to check that SummaryTabsAdapter tolerates empty lists and a possibly null userVintage without crashing while binding.

Putting the summary first shifts every later position by one. The style card moves to index 1, and the grapes move to index 1 or 2 depending on whether a style exists. Anything that indexes sections by position must account for this. In the test, the style card and grapes now sit at 1 and 2, and adapter.sections.get(2) is the grape section.

The test should pin the new shape: the item count becomes 3 for a wine with a style, and the first section is a SummaryTabsAdapter whose factsSection.facts equal exactly ["Chianti", "2018"], which fixes both content and order. It should also create and bind a view holder at position 0, so the card inflates and binds without throwing when the lists are empty. The existing assertions still hold at their new positions: the style card shows "Tuscany" in winestyleRegion, and the grape section has one item, Sangiovese. I'll rename the test method and update the class comment to mention the summary card, and add the Arrays import the new assertion needs.